The view lookups in WebSmsActivity still wrap each findViewById call in an explicit cast to TextView, EditText or TextInputEditText. The lookup already infers its return type from the field or variable it is assigned to, so these casts are only noise. They add clutter and trigger redundant-cast warnings. This cleanup should match the one going through other screens and adapters in the app. The screen's behaviour must stay exactly the same: the same views are bound, styled and initialised as before.

In the setup code, WebSmsActivity fetches its views with findViewById and casts each result by hand. That covers freeTextView, messageLabel, msgCountView, signCountView, messageInput and numberInput. The toolbar title and numberLayout lookups right next to them already do without a cast, so the file mixes two styles. Because findViewById is generic, the target type of each assignment already fixes the returned type. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. The declared field types stay TextView, EditText and TextInputEditText, so UiHelper.applyFontWithPrefKey, applyFontWithPrefText, applyEditTextStyle and applyTextInputStyle get the same objects as before. The same holds for the setText("0") and setText("0 poruka") calls. I am not adding a helper or a binding layer. That would be a larger refactor, and the companion edits in PrebaciKuneActivity, LimitiActivity and NotificationListAdapter follow the same minimal approach. The adapter's getItem casts go too, since ArrayAdapter<NotificationData> is already typed.

There is one edge case. With inference, the checkcast still happens at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException. The failure just comes from the implicit cast instead of the explicit one. No layout or resource needs to change. No new test is needed beyond confirming that the module compiles and the WebSms screen still opens and styles its text views and input fields as before.